The furnace tests do not exercise a real furnace. WeaponModTest constructs a FurnaceBlockEntity with a null block-entity type, a block that was never placed, and drives it by calling AbstractFurnaceBlockEntity.serverTick by hand. It also registers b7_core's metal scrap itself if that item is missing. ChallengeTest fakes the furnace with a SimpleContainer and a hand-built FurnaceResultSlot. The tests should instead place a furnace in the test level, let the level's ticks cook the item, and take b7_core's scrap from the registry as that mod registers it. That way they prove behaviour a player would actually see.

Today the auger smelting test builds `new FurnaceBlockEntity(null, pos, ...)`, which is a block entity that does not exist in `programm.level`. It then loops 200 times over `AbstractFurnaceBlockEntity.serverTick` with that entity's own block state. The scrap comes from a private `metalScrap()` helper, which registers `b7_core:metal_scrap` in `BuiltInRegistries.ITEM` if nobody else has. Both shortcuts hide real behaviour. An unattached block entity can skip whatever the level does around it. A scrap item the test registers itself could mask a missing or renamed registration in b7_core. The recipe replacement through `replaceRecipes(RecipeMap.create(...))` is fine and stays.

I'll place the furnace with `programm.level.setBlock(pos, Blocks.FURNACE.defaultBlockState(), 3)` and cast `getBlockEntity(pos)` to `FurnaceBlockEntity`. Then `programm.ticks(200)` advances the level, so the furnace is ticked the way the server ticks it. I could keep calling `serverTick` directly on the placed entity. That would still skip the level's own ticking path, and that path is exactly what the cooking relies on in play, so I won't.

Two hundred ticks matches the recipe's cooking time of 200. Whether that is enough depends on how `Programm.ticks` counts and on whether the first tick already cooks. The assertion that slot 0 is empty will show that quickly, and I'll raise the count if it comes up short rather than guess. I look the scrap up with `BuiltInRegistries.ITEM.getValue(Identifier.parse("b7_core:metal_scrap"))`. That depends on b7_core's registration already being present when the test runs, which probably holds once `Programm` boots the mods, but I should confirm it. If it is missing, the lookup probably yields a default item rather than failing loudly. With `Registry`, `Item` and `AbstractFurnaceBlockEntity` no longer used, their imports go.

The same shortcuts appear elsewhere, so those tests change with this one. SpecialBookEffectTest registers `b7_core:metal_scrap` conditionally before its scrapper test; that should go, leaving only the chair registration. ChallengeTest hands a `SimpleContainer` to a hand-made `FurnaceResultSlot` and calls `onTake`. It should instead install a beef-to-cooked-beef smelting recipe and place a real furnace loaded with two beef. Then it ticks the level (400, twice the 200-tick recipe time, since there are two beef), has the player `openMenu(furnace)`, and takes the result through `containerMenu.clicked(2, 0, ContainerInput.PICKUP, player)`. That drives the mixin on the real result slot, the same way a player does.

The tests should pin down a few things. For the auger, the input slot ends empty, and the output carries one scrap from the recipe plus two for the large fuel tank, produced by level ticks alone. For the challenge, taking the cooked beef through the menu records progress 2 for `cook_meat`. For the scrapper, the scrap still drops using only b7_core's own registration.